The catalog update code no longer builds against the current declarations. Call sites use the wrong argument names, reach the filesystem write context the wrong way, and expect wrong return types and visibility. Catalog updates must compile again, with the same behaviour.

In `CatalogDatabaseUpdater.update` I refer to `fsWriteContext` bare and pass `coroutineContext = mainScope.coroutineContext` by name to `withOuterScopeContext`. That parameter is probably declared as `context`, so the named argument fails to resolve. I could rename the parameter in the shared coroutine helper instead, but it lives in common code and probably has other callers, so I fix my call sites. The write context gets the same treatment. I reach it through `CatalogDatabaseUpdaterKt.getFsWriteContext()`, an unusual form, here and in `OrganizationDatabaseUpdater`.

The behaviour must stay as it is. The catalog closes on the main scope before `updateOrganizationDatabases` runs and reopens afterwards, and the `IllegalStateException` handling is untouched. Other call sites need the same fixes:
- The provider's constructor call should use `organizationURLs`, `requestFactory` and `catalogDatabase`.
- Its return types should become `Edition?`, the nested count map and `List<EditionsProduct>`.
- `launchWithOuterScope` should take the scope explicitly.
- `OrganizationDatabaseUpdater` has to become internal.

A test should pin down the order: close, then the organization updates, then reopen.